Callers that read the shared `RECTANGLE` default get it typed only as the general `UiShape`, so anything that needs the rectangle's concrete shape type cannot use it without a cast. Code that passes a factory into a viewModel call also has no helper here to keep that factory across recompositions. Both should work directly from `UiDefaults`.

Right now `UiDefaults` exposes `rectangleShape` and `RECTANGLE`, both declared as `UiShape`, and `RECTANGLE` just aliases `rectangleShape`. Since `BasicShapes.RECTANGLE` is presumably a `RectShape`, declaring `RECTANGLE` as `UiShape` throws that type away. I'll declare `RECTANGLE` as `RectShape` and take it straight from `BasicShapes.RECTANGLE`. I leave `rectangleShape` typed as `UiShape` so existing callers that expect the broad type keep compiling. The narrowed field can still be used wherever a `UiShape` is wanted, as long as `RectShape` is a subtype, which I should confirm.

Call sites that pass a factory into a viewModel call need a remember-style entry point. For now it is enough that `rememberFactory(ModelFactory, ComposerHandle)` returns the factory untouched. I'm not caching through the composer yet, because the factory carries no state to keep. The remaining work is in the call sites that start using it, and in checking that `ModelFactory` is the same type the existing `viewModelFactory` lambda satisfies. A test should check that `rememberFactory` returns the very instance it was given, and that `RECTANGLE` is the `BasicShapes.RECTANGLE` instance.